Several methods assign a computed value to a local variable only to return it on the next line. This is common in GroupDBService and in many other classes across the codebase. That redundancy clutters the code and gets flagged by static analysis. Clean it up so each such method returns its expression directly, with no change in behavior.

In GroupDBService the path-building method stores groupPathBuilder.toString() in groupPath and then returns it. getAgentId puts the result of Long.parseLong(agentId) into lRet before returning. The login-failure branch that checks validateResultFlg assigns the loginError summary to sReturnJso and returns it. None of these locals is read anywhere else, so they add nothing. The same pattern appears in helpers like DBFilterUtil, PayloadPub, ReportUtils and LocalDBService, and I'm fixing it in all of them together.

I'll inline the returned expressions and leave the logic untouched. Evaluation order and exceptions stay the same: Long.parseLong still throws NumberFormatException on a bad agentId, as the nearby comment says, and no logout is attempted on login failure. The variable names carried no meaning that comments or a rename would need to keep. The existing tests should pass without edits. It's worth confirming the loginError path and the agentId parsing path still return the same values.